The checked-product row holder no longer compiles against the current binding and helper APIs. It still calls the old free-standing view-model binding helper, refers to a checkbox view the layout binding no longer exposes, and imports an unused recipe model. It needs to build again while keeping its current behaviour.

ProductCheckedViewHolder binds the row model as data-binding variable 114 by calling bindViewModel with the binding passed as the first argument. It sets the Little Lion badge visibility on every bind so recycled rows do not keep a stale badge. It also attaches a debounced click listener to productCheckbox that reports the whole ProductItemRowModel to the ResultListener. The binding helpers seem to have moved to extension form under app.binding.combine, and other feature code is probably being moved onto that package too. The ProductItemBaseBinding view is probably now named productCheck. The IngredientRowModel import is not used.

I will switch to the receiver form, it.bindViewModel(114, productItemRowModel), and point the listener at productCheck. I will drop the dead import. The debounce, the variable id and the badge reset all stay the same. I still need to check that the layout id really is productCheck and that the extension accepts this binding type. A test should confirm that one tap on the check reports the row model once and that a rebind clears the badge.